The create-live screen still loads its cover image through the `context` field. The sibling fragments are moving to `_mActivity` for image loading and other context-bound calls. This screen should do the same so that it matches the rest of the codebase.

Right now `CreateLiveFragment` passes `context` to `ImageLoader.load` in two places. The first is when an existing `imagePath` is set: the fragment marks itself as not new, loads the cover, and then makes `coverImage` non-focusable and non-clickable. The second is in `setCoverImage`, which stores the path and reloads the image. The other fragments getting the same treatment have swapped `context` or `activity` for `_mActivity` in their `ImageLoader`, `ApiObserver`, `LayoutInflater` and `LinearLayoutManager` calls. So the intent is that fragments use the base class's `_mActivity` as their single context source.

I'll only switch the context argument and leave the load calls as they are. The non-empty path check, the `isNew` flag and the disabling of taps don't change. I still need to confirm that `_mActivity` is non-null when `setCoverImage` runs, since it is probably called back from an image picker. A test should check that the cover loads both on init with a stored path and after picking a new one.